Bone meal used on something that cannot take it, such as stone or a fully grown crop, still counts as bone meal use toward a player's evolution progress. Only bone meal that the game actually applies should count. Otherwise players can farm the stat by clicking bone meal on blocks that never use it up.

Right now onBonemeal in EvolutionEvents calls InteractionTracker.onBonemeal whenever the player is a ServerPlayer. BonemealEvent fires before the game checks whether the target can take bone meal at all. So every right-click with bone meal counts, even when nothing is consumed. I need to repeat that check myself. I read the BlockState at event.getPos() from event.getLevel(), require its block to be a BonemealableBlock, and require isValidBonemealTarget to return true for that level, position and state. I add these checks to the existing ServerPlayer condition, reading the BlockState just before it.

The refund logic in StatGameplay has the same flaw, since it could grow a stack that was never used. It gets the same guard. I check isValidBonemealTarget rather than isBonemealSuccess because the item is consumed even when growth fails its random roll. A test should confirm two things. Bone meal on a non-bonemealable block, or on a mature crop, leaves the tracker unchanged. A valid young crop still counts once.